On the program score screen, editing one set's count can misbehave. If the new value matches the count of the session's current workout, the edit is ignored. Otherwise another set's count is overwritten and the session totals go stale. Only the edited set should change, with correct totals saved.

Today onCountOk compares iCount with mWktSessionCopy.getCurrentWkt().getCount(), not with the set being edited. It writes iCount into that current workout and calls finalizeData. Only after that does it set the count on the first workout of the set at mCurrentEdit. So there are three faults. The no-change check looks at the wrong workout, so setting set 1 to the last set's value probably does nothing. The current workout, likely the last set's, is overwritten. And the totals are computed before the real edit lands.

I'll fetch the edited set's first WktSessionWkt once and compare against it. I'll set its count, then call finalizeData and updateData. I won't touch getCurrentWkt at all, because updating it alongside the edited set is exactly what corrupts a different set. An edit to the value the set already holds should still skip the redraw. A test should make these changes on a four-set session:
- set 1 lowered to the last set's count
- set 2 raised by one

Only those rows should change, and the saved total and per-workout counts should match.